When the availability response lists fewer nightly lines in "bulk_update" than its "total_nights" says, the booking summary fills its views only partly and closes the dialog. The continue button still goes on to payment with those half-filled details. It should behave as it does when the request fails: show "Internet not working properly" and not proceed. Separately, the cursor opened in onCreate is never closed and should be.

Right now the response handler in extractData reads payable_amount and assigns it to payableAmount near the top, straight after tax and payOnline. After that it sets the dates, then loops k from 0 to total_nights and calls getJSONObject on the "bulk_update" array. If that array is shorter, getJSONObject throws and the catch dismisses the dialog. By then payableAmount has already been set, so the continue button's click handler treats the booking as ready, even though the nightly views and the stored order id were never reached.

I want the handler to arm the button only after the whole response has been read. So I'll move the payableAmount assignment to after storeOrderID, just before the payable text is set. Any throw earlier in the handler then leaves payableAmount unset, and the click handler probably falls back to its failure toast. Moving the assignment is simpler than adding a separate "loaded" flag, because the click handler already gates on payableAmount. payOnline is still assigned early, but it is read only alongside payableAmount. The comment on the loop should also say that a short array leaves the button unarmed. In onCreate, the cursor should be closed once the try/catch around the JSON work is done.

The test should serve a valid response with total_nights of 2 and only one bulk_update entry. It should wait until the dialog is gone, click snakbar_submit, and expect the "Internet not working properly" toast.